When loading the next page of my distribute orders fails, the list becomes permanently out of step. The page counter has already moved forward. Retrying load-more then skips the page that failed, and those orders never appear. A failed load-more should leave paging where it was, so that the next attempt requests the same page again.

Right now loadMore increments page before calling mPresenter.getOrder. setOrder clears data only when page is 1 and otherwise appends. setError is empty, and until now the presenter's error callback for getOrder only hid loading and never called it. So a failed page-2 request leaves page at 2, and the next loadMore asks for page 3. I'm having the presenter's getOrder error path call view.setError, and updating the getWaitGetOrder doc comment to say its error path still doesn't. In the fragment I track whether the in-flight request is a load-more. I set the flag in loadMore, clear it in refreData and at the top of setOrder, and in setError roll page back by one only when the flag is set.

The alternative, incrementing only on success, would break the existing design. setOrder relies on page already being advanced to decide whether to append or replace. With the flag, a refresh error leaves page at 1 instead of dropping it to 0. A test should fail a load-more, check that page returns to its prior value, and check that the retry requests that same page. It should also check that a failed refresh doesn't decrement.